The data-clear screen still refers to the Wearable API client by its old class name, WearableApiClient, for the field type, the builder, the connection callbacks and the connection-failed listener. The client class in org.norreria.wear.ows now goes by a different name, so this activity needs to follow along. Otherwise it falls out of step with the rest of the app and will probably no longer build.

DataClearActivity keeps a connection field typed as WearableApiClient. In onCreate it builds that client with WearableApiClient.Builder and attaches an anonymous WearableApiClient.ConnectionCallbacks, whose onConnected takes a Bundle, and a WearableApiClient.OnConnectionFailedListener, whose onConnectionFailed takes a ConnectionResult. The same library is being moved to readable names elsewhere. For example, the watchface transfer code moves from single-letter types to DataItem, DataMap, DataMapItem and PutDataMapRequest. Here the client type becomes ApiClient, with nested Builder, ConnectionCallbacks and OnConnectionFailedListener under the same names. I am only renaming types, so I update the import, the field declaration, the builder call and both anonymous listener types.

I am not adding an alias or an adapter class. A plain rename keeps every caller pointing at a single type and matches how the rest of the project is being changed. The method names and signatures on the nested interfaces stay the same, so none of the callback bodies change and the connect and disconnect behaviour should not change. Any other activity or service that still imports WearableApiClient needs the same update, and I still need to search the project for those. The main check is that the code compiles. A quick test that the activity connects and the clear and cancel buttons work would confirm nothing else shifted.